The settings screens, including the battery optimization settings, still cast the result of findViewById by hand, which lint flags as a redundant cast. The only ConstraintLayout import exists for that cast. This cleanup should leave the "not connected" snackbar working exactly as before.

In SettingsBatteryOptimizationActivity, disableSettings turns off the view controls. It then calls SnackbarHelper.show with the container view cast to ConstraintLayout, plus the not-connected text, the hide label and the alarmRed colour. Since findViewById became generic, the compiler infers the target type from the parameter SnackbarHelper.show expects, so the explicit cast adds nothing. The ConstraintLayout import exists only for that cast. Dropping both makes the activity stop caring what layout type the container is. The same pattern repeats across the other settings activities, fragments and view classes, so I'll clean them up together.

One thing still needs a look: whether SnackbarHelper.show has overloads. If it does, the cast might be what picks the right one, and removing it could make the call ambiguous or choose another method. If there is a single signature, behaviour at runtime is unchanged, because the inferred cast still happens at the call site. A check should confirm the build compiles without the redundant-cast warnings. It should also confirm that disabling settings while disconnected still shows the red snackbar.